The category picker on the sell-an-item flow does not build. Its fragment imports adapter, listener, binding, parcel and resource helpers from a package named `unnamed`, and the methods it calls on them do not line up with the project's real category-browse adapter, selection listener, generated view binding, Parceler and resource utilities. The same mismatch runs through the hosting activity and the sell screen. I want the picker wired to the project's real classes and their actual method names, with behaviour unchanged. Sellers still browse one level at a time, a leaf choice is returned to the caller, and the root level shows no back button.

Right now `CategoryFragment` shows one level of the category tree. Its arguments carry either a ready list under "CATEGORIES_LIST", which goes straight into the adapter with no fetch, or a single category under the fully qualified CATEGORY key. In the second case the view model loads that category's children. The back button is hidden when the category id is 1. When a resource arrives, it is bound to the layout, and its categories are submitted to the adapter if the load succeeded and the response is not null. A tap is forwarded to the `CategorySelectionListener`, which is the activity. All of this depends on types imported from a package called `unnamed`, and I can't tell what that package is meant to be. The calls made through it (`ParcelWrapper.wrap/unwrap`, `ResourceUtils.isSuccessful`, `submitCategories`, `onCategoryPicked`, a one-argument `CategoryAdapter` constructor, `CategoryBinding`) don't match the real classes, so the file doesn't compile against the project.

I could add thin shims in that package to forward to the real classes. That would keep a second set of names that nobody else uses and would hide the real APIs. I'd rather point the fragment straight at the real types. That means `CategoryAdapter` and `CategorySelectionListener` from the categorybrowse feature package, the generated `SellAnItemCategoryFragmentBinding`, Parceler's `Parcels`, and `ResourceUtils` from the v3 util package. Each call then takes the name those classes actually expose: `Parcels.wrap/unwrap`, `ResourceUtils.isSuccess`, `adapter.setItems`, and `listener.onCategorySelected`. The binding field's type changes to the generated class. The existing `setResource`, `setViewModel`, `setListener`, `recyclerView` and `backButton` accessors should still resolve, though I need to check them against the layout's variables and ids.

The adapter constructor also takes a context. I'll pass `getActivity()` along with the method reference. The adapter is built after the view model in the view setup, so the fragment is attached at that point and the activity shouldn't be null. The ordering comment still matters: the adapter has to exist before `loadArguments` puts a ready list into it. I'm keeping the argument keys exactly as they are, because the activity writes them and the result intent reuses the CATEGORY key for callers.

Other files have to follow. `CategoryActivity` implements the listener, so its `onCategoryPicked` override becomes `onCategorySelected`, and its intent extras switch to `Parcels`. Its logic stays as it is: a null pick is ignored, a leaf sets RESULT_OK with the wrapped category and finishes, and a non-leaf opens a deeper fragment. The sell screen activity and view model have the same kind of import breakage. Their disposables, bindings, analytics helpers and upload callbacks need to be moved to the real types too, or the module still won't build.

On edge cases, the null-response guard stays next to the success check, so a successful resource with no body doesn't crash `setItems`. The unchecked cast of the unwrapped list stays as well, since the activity is the only writer of that extra. Parceler has to be able to handle `Category` and a `List<Category>`. That probably means `Category` carries the Parcel annotation, and I should confirm that.

A test should pin down a few things. Wrapping and unwrapping a category through the fragment arguments and the activity intent should give back equal data. A fragment created with a list should show those items without asking the view model to fetch. A fragment created with category id 1 should hide the back button, and any other id should show it. Selecting a leaf should finish the activity with RESULT_OK and the wrapped category, while selecting a non-leaf should push another level.